The search tests call SearchActivity's search method directly. A user never does that. A user types a word into the search box and presses the keyboard's search key. Because the tests skip that step, they would still pass if the box, its editor-action listener, or the link from that listener to the search were broken. The search tests should start a search the way a user does, so that this input path is covered too.

Today two tests, searchFindsMatchingArticlesAndRecordsTheQuery and hotWordsComeFromSearchesAndNoMatchShowsTheHint, open the search screen and call search.search(word) directly. They then wait for the "search_results" fragment to show rows, or to show the no-result hint. The query handling gets tested, but the box with id search_edit_text and whatever listens to its editor action never run. A broken listener would go unnoticed.

I'll add a small helper, submit, next to openSearch and rows. It finds the EditText by R.id.search_edit_text, sets the text, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That delivers the same action the soft keyboard's search key sends, and it is what the screen's OnEditorActionListener probably listens for. The action constant the activity actually checks still needs a look. If the screen reacts to IME_ACTION_DONE or to an Enter key event instead, this helper would start no search. Sending a raw key event through the view is another option, but the editor action is closer to a real keyboard and needs no focus juggling in Robolectric. The helper also makes the tests go through the box's current text, which is what the screen should read, rather than passing the argument straight into the search.

Both call sites switch to submit. Their waits and assertions stay as they are: the results fragment and its view exist, the list has rows, or no_result_hint is visible. The imports for EditText and EditorInfo have to come with the helper. One edge case is the Chinese no-match query, which must survive setText unchanged. The existing hint wait does not cover that, since any query with no match would show the hint too.